Direct messages are text only: there is no way to attach a picture to a message, and a message that carries a picture shows nothing to say so. Users should be able to pick an image from the system picker and send it, either alone or with text. Messages and inbox previews that carry a picture should say so.

The only place that opens the system content picker today is the go-live thumbnail control in HostTools. It does this inline. It remembers a one-element ActivityResultHelper holder, and in a disposable effect keyed on the context it registers a uniquely keyed GetContent callback with the activity's ActivityResultRegistry. It unregisters the key on dispose. The message thread needs the same plumbing. Copying that block would leave two copies that could drift apart, so I am moving it into ScreenParts as picker(composer, context, name, onPicked). The name becomes the prefix of the registry key, and the callback gets the picked Uri, which is null when the user cancels. HostTools then shrinks to a single call.

In MessageScreens I hold the picked Uri in viewModel.picture. A link shows whether a picture is attached. Send has to go through when the draft is empty but a picture is set. Lines with has_image get the messages_picture label, and the inbox does the same through hasImage. Tests should cover a picture-only send, a cancelled pick, and unregistering the key on dispose.